Three test classes (RigidTreeEntityTest, ClientEffectsTest, TreeNetworkingTest) each set up a felled tree on their own. Each plants an oak at (0, 64, 0), makes a player holding an iron axe facing a given yaw, and breaks the base block. The copies have already drifted: one does not check that the break went through. I want one shared way to fell a tree in tests, so every test starts from the same checked setup.

Today each test helper calls FellTreeExample.oak(level, 0, 0, 5), builds a player with FellTreeExample.player and a new AxeItem("iron_axe"), then calls TestHost.breakBlock at (0, 64, 0). RigidTreeEntityTest and ClientEffectsTest assert the result with assertTrue. TreeNetworkingTest ignores it, so a rejected break there would only show up later as a missing tree. TestHost already holds the shared helpers, including breakBlock, tick and tree. A static fell(level, yaw) fits there. It does the oak, the player and the asserted break, and it returns the ServerPlayer, because RigidTreeEntityTest's fellWest hands the player back. The others keep their own lookups (TestHost.tree, the client entity fetch) on top of it. It has to take the yaw, because the callers use 90, 0 or a passed-in value.

In RigidTreeEntityTest the poppy and stone are still placed before the fell, as they are now, so the falling tree still meets them. Then each caller drops its duplicated setup, and RigidTreeEntityTest and TreeNetworkingTest drop the imports they no longer need (FellTreeExample, AxeItem, and CalneRa in TreeNetworkingTest). TestHost gains the assertTrue and AxeItem imports. ClientEffectsTest probably has leftover imports worth checking. No new test is needed. The existing ones cover it, and TreeNetworkingTest now also checks that the break succeeds.